Some parameter names in the questioning environment adaptor are misleading or break naming conventions, for example a generic `pString` and a capitalised `Base64Text`. The names and their docs should say what each parameter holds, so the API reads clearly without any change in behaviour.

In AppEnvAdaptor, `getProperties(String pString)` only passes the string to `new ElementProperties(...)`. The name `pString` says nothing about what the string is, so I am renaming it to `text`. `fromBase64(String Base64Text)` uses an upper-case first letter, which reads like a type name and could be confused with the `Base64` class that the same method calls. I am renaming it to `base64Text`. Both method bodies keep doing exactly what they do now: build ElementProperties, and decode with NO_WRAP into UTF-8.

The interface declares both methods, so its parameters and `@param` tags need the same new names to stay consistent. I am doing the same kind of tidying elsewhere: clearer local and parameter names, and inlining locals that are returned straight away. Parameter names do not affect callers, so no call sites change. No new test is needed beyond the existing ones still compiling and passing.